Presenters still make network calls through the older per-feature accessors on the remote data source, such as getPostApi, getUploadApi and getDratarenApi. Each call should instead go through the user-oriented or topic-oriented API service, so that call sites stay consistent with the API's current layout.

SharedTradeUserPresenter loads the attention topics for a user. It builds params with createPageParams(-1), adds the caller's id, and calls getAttentionTopicsN2N through remoteDataSource.getPostApi(). The result is unwrapped into a List of AttentionStatusBean.TimelineBean. The call is keyed on a user id, so it belongs on getUserApiService(). PostPresenter makes the same choice for the per-user post list, like, unlike, collect and uncollect. Topic and comment calls go to getTopicApiService() instead. So here only the receiver changes. The params, the transformer and the ErrorHandlingSubscriber stay as they are.

I need to check that getUserApiService() declares getAttentionTopicsN2N with the same parameter and return types, because otherwise the compose generics fail to compile. Other presenters that use the old accessors probably need the same update before those accessors can go. A test should confirm that the request still carries id and the page value -1, and that the unwrapped list reaches the view.